The product identifiers adapter copies whatever list it receives, so when a caller later adds, removes or reorders SKU details in its own list and notifies the adapter, the UI never shows those changes. The adapter should keep working on the caller's list, so updates appear once the adapter is notified.

Right now `setDataList` wraps its argument in a new `ArrayList`, and its doc comment says that copy is deliberate. So the adapter holds a snapshot, and a caller that mutates its list and then calls a notify method gets stale rows. I could keep the copy and make callers call `setDataList` again each time. But the usual RecyclerView pattern is mutate-then-notify, so I'll store the reference itself and rewrite the comment. Changes then show up only after a notify call, not on their own. Since the argument is a `List`, the field and `getDataList` become `List<SkuDetails>` instead of `ArrayList`.

Callers of `getDataList` that assign the result to an `ArrayList`, or use methods specific to `ArrayList`, still need a look. The same goes for code inside the adapter that might rely on the concrete type. Passing null used to fail inside the `ArrayList` constructor. Now null is simply stored, so item counting probably needs checking. A test should pin down that `getDataList` returns the very instance passed in, and that the item count follows the caller's list after it is mutated and the adapter is notified.